The shop mapper no longer builds against the current shape of the types it constructs. It passes the remind countdown pieces, the list-state wrapper and the category title model by parameter names that those types probably no longer use. The mapper should build again and produce exactly what it produces today: the same day, hour and minute countdowns for the chat-request reminder and the show-more reminder, and the same category titles and shop rows in the same order. Until this is fixed, the shop screen cannot be built.

Today the mapper computes the remaining time for `remindChatRequestDetail` and `remindShowMoreDate` by taking the difference from now in milliseconds. It returns null when that difference is zero or less. Otherwise it builds a `RemindDate` with named `day`, `hour` and `minute` arguments: whole days, hours modulo 24, and minutes modulo 60. Further down it wraps each category header in `ViewState.DataState(item = TitleCyriLorUi(image, type, title))` and each shop item in `ViewState.DataState(item = it)`. These calls are probably failing because the wrapper now takes `viewModel` and the title model now takes `icon` and `itemType`. The sticker list adapter moving to a non-generic `BaseStateAdapter` over `ViewState` suggests the same state-wrapper rework.

I will rename the arguments to `viewModel`, `icon` and `itemType`. I keep `title = getStringRes(key.resTitle)` as it is. For `RemindDate` I will pass the three values by position rather than guessing new parameter names. Its named form is probably not accepted any more, perhaps because of renamed parameters or because it is not a Kotlin class. Passing by position means the order has to be checked against its constructor: day, then hour, then minute. The time arithmetic, the null cutoff for `diffMs <= 0L`, and the first/last flagging of shop items all stay the same.

A test should pin down the countdown split for a timestamp some days and hours ahead, so that a positional mix-up between hour and minute fails loudly. It should also check that a past timestamp gives null. For the list, it should check that the headers carry the first item's picture location and the category key, and that the row order is unchanged. Other callers of `DataState` or `TitleCyriLorUi` probably need the same renames and still need a look.